Exported MP4 videos come out short. The encoder output is only read while frames are still being drawn, so the last frames of every export are missing, and the audio, which is trimmed to the video's length, is cut short with them. When a soundtrack is shorter than the video and has to loop, it does not actually start over. When an export fails partway, the encoder, audio reader and muxer stay open. The exported video should contain every drawn frame with evenly spaced timestamps and correctly looped audio, and a failed export should release what it opened before reporting the error.

In the frame loop I draw each bitmap onto the encoder's input surface and then call `dequeueOutputBuffer` with a zero timeout. At most one output buffer is taken per drawn frame, and if none is ready, nothing is written. When the loop ends I go straight to the audio. I never signal end of input and never pull the buffers the encoder still holds. An AVC encoder usually runs a few frames behind its input, so the tail of each video is lost. The timestamp comes from `i * frameDuration`, so when a frame is skipped early on, the written samples do not line up with the number of frames actually in the file.

The fix is to call `signalEndOfInputStream()` after the loop and drain with a real timeout until a buffer carries `BUFFER_FLAG_END_OF_STREAM`. Negative indices such as try-again-later just loop again. Zero-size buffers, which the end-of-stream buffer often is, are released but not written. I considered making the in-loop dequeue blocking instead, but that still leaves the last frames stuck inside the encoder. An end-of-stream drain is the standard way to flush a surface-input encoder. Because buffers can now arrive in a separate phase, I stop tying the timestamp to the loop index. Each written buffer takes the next slot by adding `frameDuration` to `presentationTimeOfLastFrame`, in the loop and in the drain alike. The written samples then stay evenly spaced and the last timestamp reflects every frame written. The audio loop stops against that last video timestamp, so the audio now also runs over the drained frames.

The drain has a side effect. `bufferInfo` is shared between the video and audio paths, and after the drain its `flags` hold the end-of-stream bit. The audio code already resets `size` and `offset` for each sample but not `flags`, so every audio sample would carry the stale flag. I set `flags` from `getSampleFlags()` for each audio sample, which also passes sync information through correctly.

The audio loop bug is separate. At the end of the data I unselect and reselect the track and offset later timestamps. Reselecting does not rewind the extractor, though, so `readSampleData` keeps reporting the end instead of replaying. Adding `seekTo(0, SEEK_TO_CLOSEST_SYNC)` after reselecting makes the loop actually restart from the beginning. The timestamp offset logic stays as it is.

For failures, the catch block currently prints the exception and rethrows. I want the encoder, extractor and muxer released first. That means hoisting `videoEncoder` out of the try so the catch can see it, initialised to null. I also null-check the extractor, since either may not exist yet when the exception hits. The rethrow stays, so the final fragment callback still does not run on failure. I should check that the muxer is always constructed before the try, since I release it unconditionally. The calling code in the fragment is being adjusted in step: descriptors get closed after writing, and failures are shown as failed instead of being swallowed. It is worth confirming that rethrowing here reaches that reporting.

A test should pin down several things. An export of N frames should produce a video track with N samples, or at least as many samples as drawn frames, with strictly increasing, evenly spaced timestamps. A soundtrack shorter than the video should yield audio reaching close to the video's end, not stopping at the first pass. Audio samples should not carry the end-of-stream flag. An exception mid-export should propagate, and the encoder and muxer should be released.